The generated registration step-two fragment and its builder talk to the view-injection library through names that say nothing: interfaces like `org.a.a.b.a_2` and `b_2`, a notifier type `c_2`, and methods called `a`, `d` or `a()`. The same static `c_2.a` does two unrelated jobs. This makes the wiring hard to read, review and debug, and it no longer matches the sibling fragments, which are moving to the library's descriptive view API. I want this fragment and its builder to use the library's real, readable type and method names, with no change in behaviour.

Right now `RegisterStepTwoFragment_` implements `org.a.a.b.a_2` and `org.a.a.b.b_2` and holds a `c_2` as `viewHelper`. In `onCreate` it calls the static `c_2.a(viewHelper)` to make its notifier current. It then runs `injectAnnotations`, which calls a different static `c_2.a` overload to register itself as a listener and then `restoreArguments()`. After `super.onCreate` it passes the saved notifier back to `c_2.a`. `onViewCreated` calls the instance `viewHelper.a(this)`. The callback `a(a_2 hasViews)` looks up `registerButton` and `recyclerView` through `hasViews.d(id)`. The nested builder extends `org.a.a.a.c_2`, builds through `a()`, and writes the email, password and zip code into a bundle field also named `a`.

The real problem is readability. Three separate operations go by the name `a`: swapping the current notifier, registering a listener, and notifying listeners. Only the argument type tells them apart. Anyone reading `onCreate` has to work out which overload returns the previous notifier. The other generated fragments, such as `RegisterStepOneFragment_`, `SurveyQuizQuestionFragment_` and `SecurityQuestionsFragment_`, are switching to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`. So this file probably has to follow or it will stop lining up with the shared types. I still need to check whether the `org.a.a` types stay on the classpath at all.

I'll map each name directly to the library's meaning. `a_2` becomes `HasViews` and `b_2` becomes `OnViewChangedListener`. The static swap becomes `replaceNotifier` and the static registration becomes `registerOnViewChangedListener`. The instance call becomes `notifyViewChanged`, the callback becomes `onViewChanged`, and `d` becomes `internalFindViewById`. The builder base becomes `org.androidannotations.api.builder.FragmentBuilder` with `build()` and the `args` bundle. I considered adding adapter classes that forward from the old names to the new ones. That would leave two vocabularies in the codebase, so I'm not doing it. `SurveyQuizQuestionFragment_` imports `OnViewChangedNotifier`, but this file already uses fully qualified names, so I'll keep that style.

Ordering has to stay exactly as it is. The notifier swap still wraps both `injectAnnotations` and `super.onCreate`, and the value returned by `replaceNotifier` is what gets restored. `restoreArguments()` still runs before `super.onCreate`, so email, password and zipCode are set when the base fragment is created. `internalFindViewById` still returns null while `rootView` is null, and the null check on `registerButton` before attaching its click listener stays. The `@Override` annotations on `onViewChanged` and `internalFindViewById` are useful here. If a signature doesn't match the interface, the compiler will say so instead of the method silently becoming a new one.

The builder needs care. The keys "email", "password" and "zipCode" written by `withEmail`, `withPassword` and `withZipCode` must still match whatever `restoreArguments` reads. Renaming the method from `a()` to `build()` means every caller that currently builds this fragment through `a()` has to be updated. I need to search the project for those call sites. That includes the `FragmentBuilder` base class, which now owns the `args` field.

For tests, I want a builder round trip. It should build with all three values and check that the fragment's email, password and zipCode are set after `onCreate`. A second test should check that after `onViewCreated` with the inflated layout, `registerButton` and `recyclerView` are non-null and the register click reaches the base handler. Another should check that lookups before a view exists leave the fields null. The last should check that the previously current notifier is back in place once `onCreate` returns.